The daily sales-order check screen, like several sibling activities, is written against names that are hard to read and maintain. It extends a base activity under an older project-prefixed name, and its Rx chains call single-letter methods (a, b) rather than readable operator names. Anyone reading or changing the screen has to guess what each call does. I want it aligned with the rest of the codebase: the current base activity and the standard, self-describing Rx operators. The loading, summary and refresh behaviour should stay exactly as it is today.

Right now DailyGPTSalesOrderActivity extends ZennedorBaseActivity, and its two Rx pipelines end in `.a(ApiCompose.rxIoSchedulerHelper())` followed by `.b(...)`. One builds a ComposeResult holding the count and summed amount of the checked orders. The other maps rows into a list of SimpleOrderInfo and then refreshes the adapter and stops the SwipeRefreshLayout. The names a and b say nothing about what they do. From how they are used, a takes a transformer and b takes an onNext and an error consumer, so they are probably compose and subscribe.

The fix is mechanical. I switch the import and the superclass to BaseActivity and rename a to compose and b to subscribe. That matches what the sibling activities are moving to, such as PriceDiscountTableActivity and PidGoodsOrderAddGoodsActivity. I do not touch the lambdas themselves, so the text updates, loadSummary, adapter.refreshItem and refreshLayout.setRefreshing(false) keep running in the same order. This only works if BaseActivity really provides everything the screen relies on from the old base class, probably addDisposable and lifecycle hooks. That still needs a check. Callers that pass this activity as a ZennedorBaseActivity, like the start helper I am updating in SelectQuotationOrderForPidActivity, must move with it.

There is no new logic to test. Compiling is the main check. After that, a manual run should confirm that the count and amount appear, the list refreshes, and the spinner stops on both success and error.